A few identifiers in the media list adapter break Java naming conventions or are misspelled. The inner AsyncTask that builds the file list is named with a lowercase initial, like a method, and the click handler that opens a media file in an external viewer is spelled "Lister" where "Listener" is meant. This makes the code harder to read and search, and it doesn't match the cleanup going on in other classes. The names should follow standard conventions and be spelled correctly. Behaviour must not change: listing, sorting and click handling should work exactly as they do now.

In the adapter, the private inner class `updateView` extends `AsyncTask<Void, Void, List<File>>`. Its only job is to build the flat row list off the main thread. The field `updateViewAsync` is declared with that type, and the refresh method creates a new one with `new updateView(mPaths)` when no task is running. Inside `ViewHolder`, the private class `ItemOnClickLister` implements `View.OnClickListener`. It gets instantiated twice: once for the `itemOnClickListener` field and once in the constructor's `view.setOnClickListener` call. Neither name is wrong in behaviour. The first reads like a method because of its lowercase start, and the second is a typo.

The fix is a plain rename: `updateView` becomes `UpdateView` and `ItemOnClickLister` becomes `ItemOnClickListener`. Every reference gets updated to match, meaning the field type, the instantiation, the class declaration and its constructor. I am keeping the AsyncTask structure and the "drop the call if one is already running" logic exactly as they are. Replacing AsyncTask or merging the two listener instantiations into the existing field would be real changes, and they don't belong in a naming cleanup. The field is named `updateViewAsync`, so it can keep that name without clashing with the class. Both classes are private, so nothing outside this file should refer to them. Still, a project-wide search for the old names is cheap and worth doing. The same cleanup is going on in the sign-in fragment and in the metadata date parsing, and other spots probably need a look too.

No behaviour should move. The useful test is that the project compiles. Beyond that, a quick check can confirm that refreshing still lists each root followed by its media newest first, and that tapping an item still opens it.